The online tables test checks that a finished match was played to the winning score, but it still asserts that the winner's score is at least 7. Online matches now end at 15, so the test should check for that target, or it won't catch matches that end too early.

When the online winner screen is showing, the test splits the `roundText` on " - " and treats the player as having won if the first number is larger. It then asserts that the winner's score is at least 7, and checks the title text and the chip change of plus or minus 500. The threshold of 7 no longer matches the target score for an online match. A match that ended at any score from 7 to 14 would still pass, so the check is too weak to catch a game that finishes before the real target.

I'm only raising the bound to 15 and keeping `>=` rather than switching to exact equality. That probably leaves room for a final hand that pushes the winner past the target. The won/lost branch, the title strings, the 500-chip stake and the `formatChips` comparison all stay as they are. If the target is set somewhere in game code, it's worth checking whether the test could read that value instead of hard-coding 15.